In the listener for the home button on the request-submitted screen, the field `view` holds the activity, yet `onClick` also receives a `View v`. That makes the code confusing to read. The names should clearly say which one is the screen and which is the clicked widget, and the intent variable should say it goes home. Behaviour must stay the same.

Right now `RequestSubmittedHomeListener` keeps a `RequestSubmitted` activity in a field named `view`. `onClick(View v)` uses it to build an intent to `ICEMain` with `FLAG_ACTIVITY_CLEAR_TOP`, starts that activity, and finishes the screen. The name `view` clashes in meaning with the Android `View` parameter. The intent is called `browse`, but it actually returns to the main screen. Anyone reading it has to stop and work out which "view" is which.

I'm renaming the field to `screen`, the constructor parameter to `theScreen`, and the intent to `homeIntent`. I'm keeping the structure as it is: the constructor injection and the `startActivity`/`finish` calls don't change. The field and constructor are private and package-private, so the only caller that needs a look is whatever constructs the listener, and that passes the activity by position anyway. There is no behaviour change to test. At most, an existing test should confirm that a click still launches `ICEMain` with the clear-top flag and finishes the activity.